The track-info callback in the player activity resets its state through opaque static helpers on the activity. Those helpers make it unclear which fields get cleared when track details arrive. The callback should reset the state plainly and readably, and the behaviour users see must stay the same.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Audio272270: access$5100, access$4900 and access$5300. It sets the title and description fields from val$item, sets showingTrackInfo, and shows dialog 2. From how the sibling Runnable in Audio272270$18 is being rewritten, these helpers do three things: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. I'll write those three assignments directly on this$0. That way anyone reading the callback can see what gets reset, and it stays consistent with the $18 fallback path.

The order has to stay as it is. The task is nulled right after the progress dialog is dismissed. The scroll position is reset before showingTrackInfo is set. The pending item is cleared just before showDialog(2). The fields have to be reachable from the inner class, so their visibility in the activity needs a look. A test should check that after onTrackInfo runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.